The message map screen expects its view binding to expose views under names such as adTitle, adSubtitle, bmapCenterIcon, btnSend, iconView, list, loading, mMapView, mapholder, searchView and status. The binding currently exposes the same views under different generic names (titleText, actionButton, recyclerView, mapView and so on). The screen's code therefore does not line up with the binding. The binding should expose each view under the name the screen uses, so the map picker can find its title, send button, map, list, search field and status text without changes to the screen itself.

MessageActivityMapBinding holds one public final field per view in the map layout. Its constructor assigns each parameter to the field of the same name: titleText to titleText, actionButton to actionButton, mapView to mapView, and so on. The names are generic. The map activity that uses this binding refers to the views by other names, like btnSend, mMapView and searchView. That mismatch is the whole problem. The views, their types and the order they arrive in the constructor are all correct; only the field names differ from what the callers expect.

I can fix this in the binding or in the activity. The activity probably touches these fields in many places, and its names are the ones the rest of the module is written against. So I will rename the fields in the binding and leave the constructor signature, its parameter names and its order as they are. Whatever inflates or binds the layout and calls this constructor then keeps working untouched. rootView, backButton, refreshLayout and toolbar already match and stay as they are. The rows in the map picker's list have the same kind of mismatch: the activity looks their ids up by names like selectedMark, poiTitle and poiAddress, so those names also need to map onto the existing R.id values. That fix belongs elsewhere, not in this class.

I still need to search the project for any remaining uses of the old field names, such as titleText, recyclerView, progressBar or mapContainer, and update them. I also need to confirm that each renamed field still receives the right parameter. For example, mapholder must get the RelativeLayout that was mapContainer, not rootView. A test should bind the layout and check two things: every renamed field is non-null and of the expected type, and mMapView, list, loading and status point at the same views the old fields did.